When a consult message's ack reports an error (a result other than 0 or 5, or a reqkey that is not positive), the message should be marked as failed whether or not a send listener is registered. Today, with no listener, such messages go down the success path. When the ack cannot be parsed, the send is silently left pending. Both cases should end as a failed send.

In sendConsultMsg's onSuccess handler, both ack error checks include `listener != null` in their conditions. With no listener, an ack whose result is neither 0 nor 5, or whose reqkey is 0 or negative, fails the check. The code then falls through to the success handling that follows. setSendState(2) is never called and the handler does not return early, so the model's state depends on whether a UI happens to be listening. The fix is to keep the error conditions only about the ack. Inside each branch I always log, set send state 2 and return, and I guard just the onSendFailed call with a null check. The reqkey branch still passes the result as the code, so an accepted result of 0 or 5 can reach onSendFailed. That matches the existing comment.

The other gap is the IOException catch around ack parsing. It only prints the stack trace, so the send never resolves. I'll call onFail() there so it probably takes the same failure route as a transport failure. What onFail does, and whether it already handles a null listener, still needs a look. Tests should cover these cases with a null listener: a result of 1 gives send state 2; result 0 with reqkey 0 gives send state 2; and a parse IOException triggers the failure path. Accepted acks with a positive reqkey should be unaffected.